The relationship edit part in the mind-map editor still calls the old model API. It registers its listeners through addPropertyListener and removePropertyListener, reaches the layout manager through getConnection().getDiagram().getLayoutManager(), and reads getSourceTopic() and getChildren().getRouting(). The model classes have moved to a new API, and the other parts (links, notes, images, the map) are being updated to it at the same time. This part needs to follow so the project compiles. The relationship must then keep updating its figure, routing and selection handles as before.

Today RelationPart hooks two listeners in onActivate and removes them in onDeactivate. The first is pointListener, on "PROP_REL_CPOINT" through the relationship's notifier. The second is modelListener, attached to the diagram's layout manager. The figure code reads the source topic through getSourceTopic(). It routes the connection from getChildren().getRouting(), both in updateRouting and in createHandles.

The model layer now names these differently. The notifier takes addListener and removeListener with a property key. Model-wide change listeners sit at getConnection().getModel().getListener(). The source topic comes from getTopic(), and the routing input from getChildren().getHost(). I'm doing the same mechanical renaming the sibling parts get: LinkPart, NotesPart, ImagePart and MapEditPart all move to getNotifier().addListener/removeListener. I'm not adding a compatibility shim, because the other parts are migrating directly and a wrapper would leave two vocabularies.

The order in onDeactivate stays the reverse of onActivate, so teardown stays symmetric. The property key string is unchanged. I should still check a few things. Does getModel().getListener() hand back the same listener collection on activate and deactivate, so removal actually detaches? Is getHost() the same routing data that getRouting() gave? Does getTopic() really mean the source end, not the target? A test should activate and then deactivate the part and confirm no listener remains registered. It should also confirm that a control-point change still reroutes the connection and moves the handles.